The streams setup remote object returns the export and import job parameters as a single wide string. The wizard on the client side reads these parameters as an array of strings. So getExportParameters and getImportParameters should return a string array across the remote interface, matching the other getters such as getExportInputFileData.

Right now the skeleton's dispatch branches for getExportParameters (case 42) and getImportParameters (case 45) hold the result in a String and marshal it with write_wstring. The stub reads it back with read_wstring. The wizard wants an array. The operations interface, the tie class, the stub and the implementation all declare a plain String. This has to be one consistent change across all of them, or the wire format will not match on the two sides. The marshalling in this file has to become stringSeqHelper.write, mirroring stringSeqHelper.read in the stub.

The implementation only has one parameters string per job. I'll wrap it as the single element of a new array rather than trying to split it into several items. The VboInsufficientInitException paths stay the same.

A test should call both methods through the stub and check that each gets back a one-element array equal to getParameters(). It should also check that the exception still comes through when the export or import object is not set.